The Firebird port "3050" is typed as a literal in several test calls to Peticiones (listaAlias, eliminarEmp). The data server's success code "1" is likewise hard-coded where responses are checked. This duplication makes a port change error-prone and scatters magic values. These values should be defined in one shared place.

In this test, after eliminarEmpresa, I ask Peticiones.listaAlias for the aliases on 127.0.0.1 and assert that "DD_" + rfc is gone. The port is passed as the literal "3050". BasesDatosTest, LoginViewBeanTest and BasesDePrueba pass the same literal to listaAlias or eliminarEmp. If the Firebird port ever changes, each copy must be found by hand, and a missed one probably shows up as a confusing failure in an unrelated test. I'll reference a single constant in DDConstantes, FIREBIRD_PORT, next to the DB_USER and DB_PASS these calls already use. That beats a local constant per test class, which would just spread the duplication around.

The same cleanup covers the success code. Peticiones checks startsWith("1") and WelcomeService compares "1" against respuesta[0], so both move to a shared SD_SUCCESS_CODE. The constant must keep the values exactly as they are, the port string "3050" and the code "1", so behaviour is unchanged. The existing assertions, including the alias no longer being listed, remain the check.